If the office list response fails to parse, the message screen never loads its messages and stays empty. When the office request returns an error, the loading indicator also misbehaves. In both failure cases the messages should still load, just without a home office.

In MessageFragment, the office-list success callback parses the office array in a try block and calls getMessageList() only at the end of that block. The catch is empty, so any parse exception leaves the user with no messages at all. The error callback already loads messages without a home office, as its comment says. But it assigns a new progressDialog from CommonUtils.showLoadingDialog, calls getMessageList(), and then checks whether progressDialog is showing and dismisses it. That check hits the dialog it just created, so the loading indicator for the message request is closed right away, and any earlier dialog is never dismissed.

I'll make the catch call getMessageList() as well, so a parse failure behaves like the error path, and update the comment to match. I'm not adding a finally block, so the success path keeps calling it exactly once. In the error callback I'll move the dismiss check ahead of creating the new dialog, so the old one is closed first and the new one stays up for the message request.

A test should cover three things: a malformed office payload still requests messages, an error response still shows a loading dialog during the message request, and the successful path requests messages only once.